In the vibe store list, a row that was bound to an available vibe and is then rebound to the same vibe while it is being added (showing the progress spinner) still reacts to taps on its action button. A tap sends another favourite request for a vibe that is already in progress. A row in the busy state should ignore taps entirely, even when recycled, so that no duplicate operations are emitted.

In VibeItemBinder.bindView, the in-progress branch shows the progress bar, hides the status icon and clears the actionButton background. It never touches the click listener. Rows are recycled, so a view that was first bound as Available keeps the listener from that earlier bind. Tapping it while the vibe is Playing then still runs the old handler and pushes a FavoriteOperation into the favourites subject. The simplest fix is to call setOnClickListener(null) on actionButton in that branch, so the busy state explicitly removes any earlier handler. Making the old closure check some state would also work, but it is less direct than leaving nothing there to fire. The other branch probably sets its own listener on every bind, though that still needs a look.

For the test I need two bindings on the same view. I'll pull the inflation into a row() helper and give clickActionOf an optional row parameter defaulting to a fresh one, so the existing tests stay as they are. The new test binds "a" as Available at Partial, clicks, then rebinds the same row as Playing and asserts the second click sends nothing.